Retrofit callbacks in the streaming-service clients (Tidal, Qobuz, YouTube, Last.fm, Spotify, HighResAudio) should all be delivered through one place the app controls, not through Retrofit's built-in default. That way UI updates in callbacks stay on the main thread and callback scheduling can be changed or controlled in one spot.

Today the Retrofit.Builder in TidalClient sets only the base URL and the Gson converter. Asynchronous Callback results therefore go to whatever executor Retrofit picks by platform, which on Android is probably the main looper. That choice is implicit and cannot be swapped or controlled from our code, and the same holds for every other Retrofit builder in the app. I want one app-owned route, so I am passing MusicBoxApplication::runOnMainThread as the callbackExecutor. The method reference fits Executor's single method as long as runOnMainThread takes a Runnable, and I still need to confirm that signature.

Swapping each client's OkHttpClient would not touch callback delivery, and posting to a Handler inside each callback would spread the same code across many call sites. Setting the executor once per builder is simpler. Every Retrofit.Builder has to get it, including the Qobuz, YouTube, Last.fm, Spotify and HighResAudio fragments and service, and any builder I miss will quietly fall back to the default. Synchronous execute() calls are not affected. A test should check that enqueue callbacks run through runOnMainThread.